The device unit settings DAO can't update unit settings. Its update method takes AiAlarmBean objects and writes them to the AiAlarmBean table, so a saved unit setting can't be changed in place. The only options are deleting and re-inserting it, or wiping the table. Callers need to pass DeviceUnitSettingBean rows, with their metric and temperature unit flags, and have those rows rewritten by id. The update should stay all-or-nothing in one transaction. It should also stay quiet when an id has no stored row. As things stand, this DAO sits on the wrong table.

Right now DeviceUnitSettingDataDao declares update(vararg data: AiAlarmBean?) with @Update(entity = DeviceUnitSettingBean::class). The implementation class follows the signature and not the entity hint. It holds an __updateAdapterOfAiAlarmBean that runs "UPDATE OR ABORT `AiAlarmBean` SET `alarmId` = ?, … WHERE `id` = ?" and binds nine arguments taken from AiAlarmBean getters. Any caller who wants to change a unit setting through this DAO ends up writing alarm rows instead. The insert and delete adapters, queryIdByASC and the delete-all statement already work with DeviceUnitSettingBean, so the update path is the only one pointing at the wrong table.

The cause is a wrong parameter type on the interface, probably copied from the alarm DAO. The generated SQL and binding simply follow that type. I'll fix the interface by changing the vararg to DeviceUnitSettingBean? and dropping the AiAlarmBean import. Then I'll bring the implementation in line with it. I did consider keeping the AiAlarmBean signature and relying on the entity attribute to map it as a partial entity. That makes no sense here, because AiAlarmBean's columns (alarmId, hour, minute and so on) don't exist in the unit setting table. Only matching the entity itself gives a correct statement.

In the implementation, the field becomes __updateAdapterOfDeviceUnitSettingBean, typed EntityDeletionOrUpdateAdapter<DeviceUnitSettingBean>. Its query becomes "UPDATE OR ABORT `DeviceUnitSettingBean` SET `unitIsMetric` = ?,`tempUnitIsC` = ?,`id` = ? WHERE `id` = ?". The bind method turns getUnitIsMetric() and getTempUnitIsC() into 1 or 0 at positions 1 and 2. It binds getId() at positions 3 and 4. The column names and accessors should match what the existing insert adapter already binds for this bean; I still need to check that. The update(...) method keeps its shape: assertNotSuspendingTransaction, begin, handleMultiple, mark successful, end in finally. So the batch still succeeds or fails as a whole. I'll also reword the comment above it so it no longer talks about alarm rows.

On edge cases, the id is both set and matched with the same value. The key never moves, so UPDATE OR ABORT shouldn't hit a uniqueness conflict on id. A bean whose id has no row updates nothing and raises no error, which is the behaviour I want to keep. The parameter is nullable in Kotlin. handleMultiple walks the array, and I still need to check how the adapter handles a null element. Callers should probably not pass nulls. An empty vararg should just open and commit an empty transaction.

There's other work to do. Anyone currently calling this update with AiAlarmBean will stop compiling, and that's the point: those call sites need to move to the alarm DAO or switch to unit setting beans. I'll search for them. Nothing else in this DAO should need to change, since the other adapters already use the right entity.

For tests, I'll use an in-memory database. Insert a DeviceUnitSettingBean, flip both flags, call update, and read it back with queryIdByASC to confirm both flags changed and the id stayed the same. Update a bean with an unknown id and confirm nothing else changes and no exception is thrown. Pass several beans at once and confirm they all land. Also check that the AiAlarmBean table is untouched by any of this.